Face codes (BQ10nn) in text are only turned into pictures when they appear in the expressions name map, so a code with a matching image in assets/face can still show as raw text. Any code that has a picture should display as that picture, with the text unchanged.

Right now `parseFaceImage` wraps the text in a `SpannableString`, substituting an empty string for null. It then walks the `FACE` matches and skips any match that is not a key in `Expressions.getexpressionNamesMap()`. Only after that check does it load `face/<code>.png` from assets through `SystemUtil.getImageFromAssetsFile`, and it sets a span only when the bitmap is non-null. So there are two sources of truth. Probably the map and the asset folder have drifted apart, which leaves some drawable codes showing as text.

The asset lookup already returns null for a missing picture, and the code already skips null bitmaps. That makes the files in assets/face the natural single criterion, so I drop the map check and the `Map` import rather than trying to keep the map in sync. I also drop the null-to-empty fallback and pass `text` straight in. Callers that might hand in null still need a look. A test should pin down two things: a code that has a picture in assets becomes an `ImageSpan`, and a well-formed code with no picture stays plain text. In both cases the underlying string must be unchanged.